The message detail screen sets view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. Anyone reading or maintaining the code has to know the Android values by heart. The visibility calls should say what they mean directly, and the screen's behaviour must not change at all.

Right now the type-4 branch checks whether the message URL starts with "http:". If it does, it calls setVisibility(8) on ll_message_content, calls setVisibility(0) on ll_promotion_detail, and loads the URL into the webView. For any other URL it calls setVisibility(8) on ll_promotion_detail only. The store-jump branch calls advert.setVisibility(0) when the URL splits into exactly two parts on ":". Because these are magic numbers, a comment has to explain that 8 is GONE and 0 is VISIBLE.

I'll use View.GONE and View.VISIBLE instead. They have the same values, so nothing changes at runtime. With named constants, the parenthetical part of the comment adds nothing, so I'll shorten the comment to describe only the branching. I'll leave the "https:" case alone, since this is a readability cleanup and not a behaviour change. I need to check that View is imported in this file. If it isn't, I'll add the import. No test should need to change, but any existing check of visibility for an "http:" URL and for a two-part URL should still pass.